The test checking that entry accounts come from the published condition setting and the value mapping runs on its own set of three demo bills (83701–83703), one of them paid by CARD. It should instead run on the bills the line-condition seed already provides, loaded together with the account seed. The expected debit and credit accounts per entry need to match that data. The CARD case goes away, leaving CASH and CHEQUE for the mapping. This keeps the scenario on one consistent set of seed data and keeps the assertion meaningful.

Today the test loads only the account seed script and imports and publishes the condition setting from the JSON payload. It then generates events for bills 83701, 83702 and 83703, waits in a loop for each to reach FINAL, and asserts four grouped rows. Each row gives bill, entry, debit account and credit account, and the last row covers a CARD bill whose credit maps to 83602 like CHEQUE.

I want the test to run on the bills from the line-condition seed, 82701 and 82702. So that seed must load first and the account seed after it. The account rows probably refer to, or sit beside, data the line-condition script creates, so the order in the runScripts call matters. The bill list in the input param shrinks to those two ids. With only two bills, two explicit waitForEvtStatus calls read more clearly than the loop over a range.

The expected rows follow from the condition (Travel, else CASH, else the fallback debit) and the mapping (CASH and CHEQUE credits). For 82701 I expect entry 82711 to debit 82602 and entry 82712 to debit 83604, both crediting 82601. For 82702 I expect entry 82721 to debit 83605 and credit 83602. The account ids mix the 826xx and 836xx ranges. That is probably because some accounts now come from the line-condition seed and others from the account seed, and I still need to check both scripts to confirm each id. No CARD bill is left, so I drop CARD from the comment rather than leave it describing a case the test no longer covers.

The query stays the same. It filters lines by the request id of this run, groups by source bill and entry, and orders by fsrc_billentryid. So the expected list has to be in entry-id order, and the run must not pick up rows from any other test that uses the same bills. The assertion should pin down exactly three rows. A missing entry or an extra one should fail it, as should a debit or credit account taken from the wrong rule.